Calling startScan again while an earlier scan's timeout is still pending lets the old timer fire and stop the new scan early. Also, each failed start leaves a timer thread alive after onScanFailed(-1000) has been delivered. A new scan should run for its own timeout, and failed starts should not leak threads.

Right now startScan clamps the timeout and starts scanning. On success it schedules stopScan on _scanTimer after the timeout. It never looks at a timer left by an earlier call, so that timer can stop the new scan. When the start fails, it creates a fresh Timer that about 100 ms later nulls _scanTimer and then reports onScanFailed(-1000). That Timer is never cancelled, so its thread stays alive. I will cancel any existing _scanTimer before starting. Cancelling drops its pending task, so the old stopScan never runs against the new scan. I read the field into a local first, because the timer thread can null it between the check and the cancel.

In the failure path I keep the timer in a final local and cancel it from inside its own task. Calling cancel from within a task is allowed and lets the thread end once the task finishes. The local matters because _scanTimer may already be cleared or replaced by then. InternalScaner has the same startScan shape and needs the same fix, along with its doc comment.

A test should start a scan with a short timeout, restart it with a longer one, and check that the scan is still running after the first timeout passes. A second test should force a failed start and check that onScanFailed(-1000) arrives after startScan has returned false.